On the Mooc order list screen, pulling up to load more just reloads the first page for the current order state, so users can never get past the first page of orders. Load-more should fetch the next page, and pull-to-refresh should keep reloading the first page.

The SpringView listener in the order list fragment handles both onRefresh and onLoadmore the same way. Each posts a 1000 ms delayed runnable that calls springView.onFinishFreshAndLoad() and then initData(). The comment above the listener even says that neither one pages further. So the load-more gesture is only a refresh under another name. The presenter already has getData(context, orderState, flag). In the companion activity, load-more now passes true where refresh uses page 1, so true probably means "next page". I'm matching that here by having onLoadmore call mPresenter.getData(context, orderState, true) directly and leaving onRefresh on initData.

I still need to check inside the presenter that true really advances the page counter and appends rather than replaces, and that the adapter handles appended data. The listener comment also needs rewriting, since it currently says neither gesture pages. A test should confirm that repeated load-more requests pages 2, 3 and so on, and that a refresh afterwards goes back to page 1.